The webview activity's context-available injection hook is written against an unclear local listener type and a context type `d.i_2`. It should plug into the standard AndroidX context-aware listener and receive a real Android `Context`, matching the other injection hooks, so the activity's one-time injection wiring stays consistent.

Right now `WebviewActivityBinder` implements a listener imported from package `f` and overrides `a(d.i_2 context)`. When the context becomes available it takes the held `BaseWebviewActivity` and uses an `injected` flag so the activity is not launched a second time. The sibling injectors (ratings, preferences, messages, wishlist, storefront and others) are moving to `androidx.activity.contextaware.OnContextAvailableListener`. If this one stays on the old interface, it is out of step with them, and registering it with the activity's context-aware API probably won't line up.

I'll implement the AndroidX interface by its fully qualified name, matching most siblings. I'll override `onContextAvailable(android.content.Context)` and drop the old import. I'll leave the once-only guard alone. The siblings also replace `activity.b()` with `generatedComponent()`, so the rest of this body and `BaseWebviewActivity` still need a look for the same call. A test should confirm that two callbacks inject only once.